The about screen (Intro2) and its neighbours are full of bare numbers. Key codes like 4, 6 and 10, frame states like -1 and -4, and font arguments 64, 0, 8 give no hint of what they mean. Anyone reading or changing the navigation has to guess which key goes back or which state is the menu. The screen should behave exactly as it does now, but read in terms of named keys, states and font settings.

Intro2 holds a paged text box. Running returns -1, meaning no state change. Key 4 steps back a page and wraps, key 6 steps forward, and key 10 sets FrameWork.frameStateNew to -4, the menu. The font is built from Font.getFont(64, 0, 8). In MIDP, 64, 0 and 8 are the values of FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I can use those names directly. For the keys and states I'll use the shared Constant class: KEY_LEFT, KEY_RIGHT, KEY_OK, STATE_NOCHANGE and STATE_MENU. Intro, Menu, PMenu, Logo and FrameWork are being converted the same way, so all the switches agree on one vocabulary. Local per-file constants would just spread the magic numbers around again.

The risk is a constant whose value doesn't match the literal it replaces. Switch case labels must be compile-time constants, so the Constant fields have to be static final ints. They also have to equal 4, 6, 10, -1 and -4, or navigation silently breaks. The page wrap arithmetic stays as it is, and page() still has to be above zero. A test should press left, right and OK and check the same page indices and the same menu transition as before. Running should still report no change.